The activity details screen, and several other screens and dialogs, read and write their view-model state through accessor names that say nothing: values are set with `n(...)` and read with `f()`. Anyone maintaining these classes has to work out what each call means. A reader can easily mistake a write for some other operation. I want every one of these reads and writes to use the holder's ordinary, descriptive get and set value names. The behaviour of each screen must stay exactly as it is today: loading, empty and error states, joining, sharing, and subscribe toggling.

Today the activity details screen drives its view model entirely through two unclear calls on the state holders. After the detail fetch it calls `n(...)` to store `isEmpty`, `isNetworkOk`, `bannerData`, `tagItems`, `currentPage` (which really holds the attention flag) and `totalCount`. The click handlers `joinRoom`, `shareActivity` and `toggleSubscribe` then read these holders back with `f()`. The room activity list, the day sign dialog and the purchase success dialog follow the same pattern for `hostList`, `title`, `loading`, `signResult`, `status`, `count`, `icon`, `desc`, `price`, `tip` and others. None of this is wrong at runtime. The problem is legibility. `n` and `f` do not say "set" and "get", so every line that touches state needs a second look.

These holders are probably the usual observable value holders, whose setter and getter are `setValue` and `getValue`. The fix I want is to call those names directly everywhere these holders are used. I could hide the short names behind local helper methods in each activity. That would add indirection in every class and still leave the odd names in the view models. I could also rename only inside this one file. That would leave the related screens inconsistent. Calling the standard accessors is the smallest change that reads correctly, so I apply it across every class that uses the pattern.

Behaviour must not move at all. Each `n(x)` becomes `setValue(x)` and each `f()` becomes `getValue()`, one for one. No call is reordered or merged. In `toggleSubscribe` the order matters. The flag is flipped first, with 2 becoming 1 and anything else becoming 2. The background, icon and toast are then chosen from the new value, and `GridCell` is posted with it. I keep every read after the write so this stays true. The failure branches set `isEmpty` to true before `showEmptyView()` and then set `isNetworkOk` to false. The early return for a missing data or activity object stays where it is. The null check on `currentPage` in `toggleSubscribe` still comes before the `== 2` comparison, so the unboxing there stays guarded just as before.

`setValue` needs to run on the main thread. The subscribe callback is already observed on the Android main thread. The initial detail fetch is probably observed the same way, but I should confirm that before assuming it. Otherwise the plain setter could throw where the old call silently behaved. The other short calls on these screens, such as `EventBus.getDefault().m(...)` and `.j(...)`, are on a different object. I leave them alone, because renaming them is a separate question.

Other screens share the same holders, so I have to change the room activity list, the day sign dialog and the purchase success dialog as well. Any other remaining caller needs the same treatment. A full build will not show any `f()` or `n(...)` call on a value holder that I missed.

A test should pin down that nothing observable changes. After a successful load with attention flag 2, the purple background and add icon should show, and the member count should be set. One toggle should then leave the flag at 1 and show the success toast. A second toggle should return it to 2 and show the unsubscribe text. Error code 5107 should still finish the screen. A success with no activity should still show the empty view with `isNetworkOk` false.